The interface holding the custom and future playlist and user profile methods does not compile. The request annotations it uses for GET calls, path parameters and query parameters resolve to nothing, and `PlaylistInfoResponse` is imported from a package it probably no longer lives in. It needs to build again without changing what any endpoint does.

The method bodies probably already use aliased Ktorfit annotations such as `GetRequest`, `PathParam` and `QueryParam`, but nothing in the file maps those names to Ktorfit. The compiler cannot resolve them, and Ktorfit has nothing to generate an implementation from. I prefer import aliases to `de.jensklingenberg.ktorfit.http.GET`, `Path` and `Query` over rewriting every annotation to the plain names. That keeps the method declarations untouched, and sibling API interfaces probably follow the same pattern, though their alias names vary. The response model import also has to follow `PlaylistInfoResponse` to `ru.renritec.common.showcase.data.model.playlist`.

`RtProfileResponse` is still imported from `ru.renritec.showcase.data.model.profile`. I still need to check that it really lives there and was not moved along with the playlist model. Any other usages of the old `PlaylistInfoResponse` package elsewhere probably need the same update. A test, or at least a build, should confirm three things. The module compiles, Ktorfit generates the implementation, and the playlist and profile calls keep their paths, path substitutions and query parameters.